The live chat fragment no longer builds against the rest of the app. The chat options, the activity view model's keyboard state and the chat message model have changed how they expose their values, and the Hilt setup now requires entry-point fragments to name their base class. Until the fragment matches these APIs, the module won't compile and the live chat screen can't ship. The screen should behave exactly as before: the emoji panel follows the chat emoticon option, blocked users' messages are marked as blocked, and keyboard changes scroll the chat to the end.

LiveChatFragment still reads the old shapes of its collaborators. It checks TwiceOptions.Chat.isUseChatEmoticon as a property in two places: when setting up the emoji adapter, and when deciding whether to hide the keyboard as the emoji panel opens. On a block event it sets blockedChat on matching entries of activityViewModel.chatAllData. It also observes activityViewModel.isKeyboardShowing as a property. All of these now need different access. The option and the keyboard LiveData are reached through calls, isUseChatEmoticon() and isKeyboardShowing(), and the chat data flag is now named isBlockedChat. The fragment is also annotated with a bare @AndroidEntryPoint while it extends Hilt_LiveChatFragment directly. In that setup Hilt needs the real superclass named in the annotation, so it becomes @AndroidEntryPoint(Fragment::class), which needs the androidx Fragment import.

I could add Kotlin-style forwarding properties on the option and view model classes so call sites stay unchanged. That would hide the new API behind a second way of reaching the same value, so I adapt the call sites. The sibling code is doing the same. LiveChatAdapter switches to isUser() and isUseChatLinkButton(), and VodPlayerFragment moves to the annotated base class and the new accessor forms.

Nothing about control flow should change. The block loop still marks only entries whose userKey matches the event and whose timestamp is at or after the event timestamp, then pushes the list to the adapter. The keyboard observer is still registered from onResume with the fragment as owner, so it is added again on every resume. I leave that as it is because this work is only about matching the APIs. A test should confirm that the emoji adapter and panel appear only when the emoticon option is on, that a block event sets isBlockedChat only on the right user's newer messages, and that a keyboard change scrolls to the last item. Hilt injection into the fragment should also still work at runtime.